The puzzle Robolectric tests (roulette view helper and progress puzzle unlock) no longer build or run. Their test host activity does not implement what the main activity base now requires around offer points, reward currency and exchange rates. The tests also lack an application they can start under. They should compile and run again without pulling in real settings or offer wiring.

PuzzleTestHost extends MainProxy so that the puzzle view helpers get a host activity. It stubs out callbacks such as houseAdClicked with empty bodies. MainProxy now probably declares onPointsReceived(OfferProvider, int), getRewardCurrency() and getExchangeRateConfig() as abstract, so the host no longer compiles. I add no-op or null-returning overrides. The puzzle tests probably never touch offers or exchange rates, so null is enough. I still need to check that nothing in the code paths they exercise dereferences the currency or config. If something does, a real minimal value would be needed instead.

The tests also need an application. TalkingFriendsApplication probably expects a subclass to supply createSettings(), and the real app subclass would likely drag in real settings. So I nest a small application subclass inside the test host that returns null from createSettings. Then RouletteViewHelperTest and ProgressPuzzleUnlockTest point at it with @Config(application = ...). A nested class keeps the test fixture in one place rather than adding a separate file. A null BaseSettings is a risk if application startup reads it, so I should confirm that it doesn't. The existing test assertions are what pin this down: they should pass unchanged once the host and application load.